Variables that hold the greenDAO DaoSession from DatabaseManager.getDaoSession have misleading names across the codebase. In the notifications presenter the field is called notifyCache, and elsewhere the same kind of variable is called appContext or appCtx, as if it were a cache or an Android context. These names should say what the variable actually holds, so that readers stop confusing database sessions with contexts or caches.

In NotifyHomePresenterImpl the constructor stores DatabaseManager.getDaoSession(view.getContext()) in a field named notifyCache. loadNotifications uses it in three places. It passes it to NotifyUtils.readCachedNotifications when forceRefresh is false and the field is non-null. After a fetch it returns early if the field is null. Otherwise it calls insertOrReplace on it for each arranged NotifyEntity. The name suggests a dedicated notification cache, but the object is the general DAO session. The same mismatch shows up as appContext in ConsultSessionRepository, IMErrorUploadService and AddrBookPresenterImpl, and as appCtx in MessageDbMigrator. I rename all of them to daoSession for consistency. I prefer that over something narrower like notifyDao, because the variable really is the whole session and other classes use it the same way.

This is a pure rename. The null checks, the forceRefresh condition, the early return and the insert loop keep their exact logic. Nothing about behavior needs a new test. Compiling is the main check, along with a search for stray references to the old names in each touched file. Any existing test of loadNotifications, for the cached path and the refresh path, should pass unchanged.